The birthday date picker's confirm handler in the register popup stores the chosen date in locals named as if they were an arrival date. Rename them so they plainly describe a picked date. Field behaviour and the shown text must stay exactly the same.

Right now the onClick handler of the date dialog reads year, month and day from datePicker into locals called arrive_year, arrive_month and arrive_day. It copies them into curr_year, curr_month and curr_day, then writes them into the bir text field with one added to the month. The "arrive" prefix is misleading. This dialog fills a birthday field, so it reads like code lifted from some booking screen. I'll rename the locals to picked_year, picked_month and picked_day. That fits any date picker, so I don't need a birthday-specific name.

This is purely local to one anonymous listener, so nothing else in the file should need to change. The existing comment on month handling still holds. curr_month stays zero-based, and only the displayed text adds one. The behaviour to pin in a test: picking a date still sets the three curr fields to the picker's raw values and shows "year-(month+1)-day" in bir.